The retry text on the no-network view of the points record screen sends its taps to the host activity. If that activity does not handle clicks, the screen crashes as it opens. Tapping retry should reload the records inside this screen, whatever activity hosts it.

Right now `inteMnetworkText` gets `(View.OnClickListener) getActivity()` as its listener. The deleted comment says it plainly: any host that does not implement `View.OnClickListener` throws ClassCastException while the view is being built, before the user taps anything. Even with a compatible host, the click lands in the activity. The activity does not know which record list this fragment shows or which page it is on, so the reload logic sits in the wrong place.

I will pass `this`, so `MyRecordFragment` must implement `View.OnClickListener`. Its `onClick` must handle the `inte_enwork_try` id and run the fragment's own load again. I could use an anonymous listener instead, the way the exchange record fragment does its retry. I prefer an `onClick` that checks the view id, because it leaves room for other clickable views in this fragment. Any existing code in the host activity that handled this id then stops firing, so that activity needs a look. A test should host the fragment in an activity that does not implement the listener, confirm that the view inflates without an exception, and confirm that tapping retry starts a new load from this fragment.